The drafts list row holder, like several other adapters and fragments, looks up its views through the app-level `ResourceIds` holder instead of the module's generated `R.id` constants. This extra layer of ids is unneeded and makes it harder to check which layout ids a screen really depends on. The drafts row should resolve its views straight from the generated resources, the same way it already resolves colours. Every draft row must keep behaving exactly as it does now: which fields are visible, their text, the checkbox state and the click callbacks.

Right now `DraftViewHolder.bind` fetches every child view with `itemView.findViewById(ResourceIds.…)`. That covers the company name and description, the amount, the created date, the sign-count title and value, the bank status button and the checkbox. The same method already uses the generated `R` class for `R.color.text_secondary`, so `R` is in scope here. Only the ids go through the separate `app.chat.bank.ResourceIds` holder. That split is the inconsistency I want to remove.

The change is to use `R.id.<name>` everywhere the holder uses `ResourceIds.<name>`, keeping the same names (`textViewCompanyName`, `textViewCompany`, `textViewSumm`, `textViewCreated`, `textViewSignCountTitle`, `textViewSignCount`, `bankStatusButton`, `checkBox`), and to drop the `ResourceIds` import. I assume these names exist as ids in the row layout, and I should confirm that against the layout XML. If `ResourceIds` ever mapped a name to a different underlying id, the lookup would return null and the non-null `findViewById` call would crash at bind time. That needs one check per id rather than an assumption.

The other option would be a larger rework: cache the views in holder fields, or move to view binding, since the code calls `findViewById` for the checkbox three times in a row and for the created or sign-count views in both branches. I'm keeping the scope to swapping the id source. The other holders being migrated in the same sweep, `SelectAllViewHolder`, `FeatureFlagAdapter`, `AttachmentAdapter` and the settings and transfer fragments, follow the same pattern. A mechanical, uniform replacement is easy to review and changes no behaviour. Restructuring the lookups can happen later without being mixed into an id migration.

Behaviour has to stay the same in every branch. When `createdByEmployerDate`, `signCount` or `bankStatus` is null, the matching views must still be set to `GONE`. When the value is present they must be `VISIBLE` with the formatted content. The checkbox ordering matters and stays as it is: `isChecked` is assigned before `setOnClickListener` is attached, and a click listener doesn't fire on programmatic changes. A recycled row therefore won't report a spurious check. The click handler reads `isChecked` from the same checkbox id at click time, and that must still resolve to the row's own checkbox.

Other places also need work. Every other user of `ResourceIds` needs the same treatment, with the `ru.diftechsvc.R` import added where it is missing, as `SelectAllViewHolder` needs. Once nothing references `ResourceIds`, it can probably be removed, but I need to search the whole project before deleting anything. I also need to confirm that the feature module's `R` really contains these ids, not only some other module's.

A test should bind a `DraftInfo` with all optional fields present and another with them all null, then assert visibility and text for each view. It should check that the checkbox visibility follows `showCheckbox` and that its initial state follows `isChecked`. It should also check that a click on the checkbox calls `onDraftChecked` with the bound draft and the new checked value. Most importantly, it should confirm that binding doesn't throw, which proves every `R.id` lookup finds its view in the inflated layout.